The sensor data models mark their JSON keys with a home-grown field-name annotation, and it is imported from different packages in different models (some from `to`, some from `serialization`). The JSON layer probably does not read that annotation, so uploaded records may not use the intended snake_case keys, such as `mag_x`, `bias_x` and `time_unix_epoch`, which match the database columns. Every model, starting with `MagnetometerData`, should carry key names that Gson honours.

In `MagnetometerData`, each constructor property except the primary-key `id` carries two annotations with the same string: a `FieldName` annotation for the wire name and a Room `ColumnInfo` for the column. Examples are `accuracy`, `time_unix_epoch`, `bias_x/y/z`, `mag_x/y/z`, `computed_bias` and `tracking_state`. This file imports `FieldName` from `to`, while the pressure, quaternion and user-acceleration models import it from `serialization`. That split alone shows the annotation is not one coherent contract. Gson's `SerializedName` is the standard way to rename fields for Gson. Using it lets every model share one annotation without a custom naming strategy or an adapter that reads `FieldName` by reflection. I leave the `ColumnInfo` names exactly as they are, so the Room schema does not change.

One subtlety is annotation placement on Kotlin constructor properties. `SerializedName` is a Java annotation that is probably limited to fields and methods, so Kotlin should put it on the backing field, which is where Gson reads it. I still want a test to confirm this. The test should serialize a `MagnetometerData` and assert the exact keys, and check that the primary-key `id` stays out if it is marked transient as in the other models. I should also check deserialization with `computedBias` and `trackingState` missing. Gson may skip the Kotlin constructor, so the defaults of -1 and "UNKNOWN" might not be applied. The other entity models are moving to `SerializedName` at the same time. Some shared members are being renamed elsewhere (`collectorOrigin`, `persist`, `downSample`), and this class's overrides probably need to follow.